Obstacle type IDs, medal values, level limits and colours are written as bare numbers like 13, 16 and 12 across the game code. This makes the code hard to read and risky to change consistently. These values should be named in one shared place, without changing behaviour.

ZoneObstacle sets drawingIndex to type minus 13, so types 13 to 15 map to bitmap sets 0 to 2. getColorByType switches on 13, 14 and 15 and returns 0, 1 or 2, or -1 for anything else. Those same ID ranges drive ObstacleManager's choice between JumpObstacle, ZoneObstacle and Bonus, and PlayState's hint switch. If a range moved, every literal would have to be found by hand. I'll use the shared Constants class: MIN_ZONE_OBSTACLE_ID for the offset, COALS, GRASS and WATER IDs for the cases, and named colour indices for the return values.

For this to stay a pure rename, MIN_ZONE_OBSTACLE_ID and COALS_OBSTACLE_ID must be 13. GRASS and WATER must be 14 and 15. The red, green and blue colour constants must be 0, 1 and 2. The case labels also have to be compile-time constants, so they need to be static final primitives. A test should check that drawingIndex and getColorByType give the same results as before for types 13 to 15, and -1 for any other type.